Job step callbacks such as nextStep, childJob, getSourceVmDetails and the wait-for-completion helpers hand results back as untyped objects. So every job casts the result, for example to VmGCStatus or SourceVmDetails. The casts are noisy and a wrong type only fails at runtime. Results should come back typed so the compiler checks them.

Today the wait-for-GC completion callback in this vApp replication job gets a list of succeeded tasks `st`. It maps each one through `t.getResult()` and casts the result to `VmGCStatus` before calling `logWarningForFailedGC`. The cast is needed because the task result is probably typed as `Object`, or the task type is raw. The same pattern shows up in VmReverseJob, VmConfigureRtVmJob, VmReplicationJob, VmPauseResumeJob and the recovery plan failover jobs. The fix that covers them all is to add generic type parameters to the task and step helpers, so `getResult()` and the callback argument carry the right type. Adding a typed wrapper at each call site would leave the root cause in place.

Once the helpers are generic, the cast here becomes redundant and I drop it. `waitGCJobs` has to be declared with the right element type, or the map will not produce a `List<VmGCStatus>`. I still need to check how it is built. The other helpers' signatures and call sites change to match. Failed-task handling through `getError()` and the debug count stay as they are. The main check is that everything compiles without unchecked warnings. A test should confirm that GC warnings are still logged for failed statuses.